The composable lambda class that switches on `kind` has grown too large, and so has the `AmiComposablesKt` holder it calls into. The block style selector (kind 13) should be built by a separate, smaller class. Behaviour must stay the same, so that both classes are easier to maintain.

Today `ComposeContentLambda4` switches on its byte `kind`. Case 13 casts the four captured values to `Block`, `ColorScheme3`, `Callback3` and `ValueProvider3`. It then calls `AmiComposablesKt.StyleSelector` with the composer and `BitUtils.groupKey(3137)`. This is one of many cases. The same pressure shows elsewhere: calls such as `drawSelectableItem`, `contentTextField`, `forEachSuspending`, `drawIconSlot` and `SelectableChip` are moving to `AmiComposablesKtRest`. That points to splitting an oversized holder, not changing any logic. So I move the kind 13 body into `ComposeContentLambda4Rest`, drop the case here, and leave a comment in the switch saying where it went.

The catch is that kind 13 is inside 0–28 but no longer has a case here. Any construction site that still builds this class with kind 13 would now hit whatever the default branch does, and would not draw the selector. Every creator of kind 13 probably needs to move to the new class, and I still need to check them. A test should confirm that the block style selector still renders with the same arguments and group key 3137. It should also confirm that the neighbouring cases 12 and 14 are unchanged.